Analytics calls across the app are inconsistent. Most call sites use trackEvent, and at least one uses trackAction. All of them should go through a single event-logging entry point, logEvent, so the analytics interface stays uniform and easier to maintain. Every call site needs updating.

In SetTabPresenter, selectTab matches the clicked InboxMode against ARCHIVE, PATIENT_LINKED, MY_PATIENTS and ADHOC. Each branch calls analytics.trackEvent with a fixed event name such as "ChangeCustomTabToArchive", then calls setTabType. The same trackEvent pattern appears in many presenters, listeners and binders. PinPresenter's setPin even uses trackAction, so the analytics surface has drifted. Elsewhere the events go through a helper (messageDetailsPresenter.helper) or a nullable analytics reference (analytics?.). I am renaming every caller to logEvent. I am not adding a wrapper, because a wrapper would keep both names alive.

In this file I only swap the method name. The event strings and the setTabType calls stay exactly as they are. The analytics interface needs a look to confirm that logEvent takes the same argument type. FilterSwitchListener passes a FilterEvent constant rather than a string, so that overload must be covered as well. Any mocks that verify trackEvent or trackAction need updating. A test should check that each tab selection logs its exact event name and sets the matching InboxMode.